When storage permission is missing, submitting the setup code shows a storage prompt. If the user dismisses that prompt with the back button, the setup screen probably stays stuck and a second submit does nothing, even once permission is granted. Dismissing the prompt should leave the screen ready, so the same code can be submitted again and the setup completes.

In the setup screen, submitting a code without WRITE_EXTERNAL_STORAGE brings up an alert asking about storage. My guess is that submission sets some in-progress state that only the prompt's own buttons clear. Pressing back cancels the dialog without going through either button, so that state is probably never reset, and later submits are ignored. I want to reset it on cancellation, most likely through a cancel listener on the dialog. I prefer that to making the prompt non-cancelable, because back should keep working as users expect. I should check whether a dismiss listener would be cleaner. But dismiss also fires after a positive button that goes on with the flow, so resetting there could allow a double submit while work is still running.

The test should deny the storage permission, open setup and submit "TECHEXPO26". It then cancels the latest alert dialog, which is what back does, and idles the main looper so any posted work runs. After that it grants the permission, submits the same code again and waits for the setup activity to finish. This pins down that a back-dismissed prompt does not block a later successful submission.